The registration and technician tests include two checks that go beyond the agreed behaviour. One requires the code countdown to freeze once the registration form is closed. The other requires a second withdrawal of 2.5 to succeed as the lowest amount. Both should be dropped so the suites check only required behaviour.

In RegisterTest, theCodeCountdownStopsWhenTheFormCloses walks the four role rows: tv_technician, tv_salesman, tv_pproperty_company and tv_maintenance_company. For each one it requests a code, backs out to LoginActivity, waits, and asserts that the text of btn_get_code has not changed. That makes "the timer halts when the screen goes away" part of the contract, and I don't think we want to guarantee it. I'll delete the test rather than loosen it, since any weaker form would still tie us to timer internals. It was the only user of TextView in the file, so that import goes too. The other registration tests stay as they are.

TechnicianTest has the same kind of problem. After the first withdrawal leaves 120.00, it submits 2.5 through title_more and et_jine and expects 117.50, with a comment calling 2.5 the lowest amount. I'm removing only those three lines. The first withdrawal, the balance check and the server deposit check all stay.